Series episodes and seasons are stored under their id alone, and content categories are unique only per provider. When a provider reuses a category id for movies and for series, one category overwrites the other. Episode and season ids from different providers can also collide. The schema should key episodes and seasons per provider and categories per provider and content type. Users who upgrade from the current database version (21) must keep their episodes, seasons and resume points instead of losing them to a rebuilt database. The upgrade must not break category inserts afterwards.

In version 21, the episodes and seasons tables use id as their only primary key, and providerId is a nullable column. Content categories carry a unique index on providerId and categoryId. A provider that sends category "5" for movies and category "5" for series ends up with a single row after the conflict. Episodes or seasons that share an id across providers replace each other in the same way. I suspect this collision also helps explain why a series reload can lose episode resume points, and the new series screen test checks for that. It still needs a look in the DAO and the TV show loading path.

The fix is a schema bump. Episodes and seasons get a composite key of id and providerId, and the category index widens to providerId, contentType and categoryId. The schema could let the database be rebuilt destructively, but that would wipe watch history, so I want a real migration from 21 instead. SQLite cannot change a primary key in place. For episodes and seasons this means creating new tables, copying the rows across and swapping them in. For categories, the old index is dropped and the new unique one is created. A primary key column has to be non-null, and existing episode rows may have a NULL providerId, so the copy must coalesce it to an empty string. That is why an old orphan episode should afterwards be found with getById("e1", ""). Existing category rows stay valid under the wider index, because anything unique on two columns is still unique on three.

Beyond the migration, the entity annotations for Episode, Season and ContentCategory need updating. The DAO queries that look things up by id need a providerId argument, and every caller needs adjusting. The database version must go up, and the migration must be registered in setup.

The test has to cover a real upgrade path, not a fresh schema. I close the database and reshape the file back to version 21 with raw SQLiteDatabase calls. That means recreating episodes and seasons with single-column keys and restoring the old category index. I then insert one episode with a 30 000 ms resume position and a NULL provider, plus one season for provider p1, and set the version to 21. After reopening through AppDatabase.setup, the episode should still report its playback position under the empty provider. The season should come back from getByTvShowIdAsFlow for p1. Two categories with the same categoryId but different content types should both be counted.